The package-set view holder's binding looks up five of its text views (voice unit, data unit, price, wifi and wifi unit) by fixed numeric ids, while its other views use named resource ids. Those numbers only work while the resource table happens to assign exactly those values. Any change to resources can renumber them, and then binding fails or picks up the wrong view. I want every lookup in this binding tied to its layout's named ids, so binding the holder keeps working after resources change. The other view bindings need the same treatment.

In PackageSetViewHolder_ViewBinding, most fields are found through R.id references such as R.id.tv_voice_info, R.id.wifi_data_box and R.id.tv_dtac. But tvVoiceUnit, tvDataUnit, tvPrice, tvWifi and tvWifiUnit are found with raw integers, 2131363465 through 2131363472. The comments already warn that the literal is compared as-is with view ids at run time and has to equal the id the inflated layout assigns. That is the weak point. Resource ids are generated at build time, and nothing ties these numbers to the layout. Adding or removing a resource can shift them. findRequiredViewAsType would then throw because the view is missing, or if the number now lands on some other view it would pick up the wrong view, or throw on a type mismatch.

The fix is to pass the matching named id for each one: R.id.tvVoiceUnit, R.id.tvDataUnit, R.id.tvPrice, R.id.tvWifi and R.id.tvWifiUnit. I could also try to check the numbers against the current R table and leave them in place. That only helps until the next resource change, so I reject it. Rewriting the binding by hand or dropping the binder isn't needed either. The field names, description strings and required types stay as they are. Only the id argument changes, so runtime behaviour is the same as long as the named ids resolve to what the layout assigns. This file already refers to R.id elsewhere, so R is probably imported already. Other bindings in this batch need an explicit import added.

I still need to confirm that the layout declares ids with exactly these camel-case names. The neighbouring ids here use snake case, like tv_data_info, so a name mismatch is a real risk and would show up as a compile error. The comment on tvPrice says PackageViewHolder_ViewBinding looks up its own tvPrice with the same literal. That class still needs a look, and probably the same conversion. The comments that describe the argument as a literal will also need rewording once it is no longer one. The other bindings in this batch get the same treatment, though a few literals there remain for now.

A test should inflate the package-set item layout and construct the binding on it. It should assert that no exception is thrown and that each of the five fields is non-null, is a TextView, and has the id its R.id constant names.